When a driver picks a document image and the app has to ask for storage permission first, granting the permission does nothing. The picked image is lost, and the crop screen never opens. The driver has to pick the image again before it can be uploaded. Once the permission is granted, the image the driver already chose should go straight on to cropping, so the document upload continues without a second pick.

Today onActivityResult in DocumentFragment takes the picked image URI. When the storage permission is missing on API 23 and up, it sets requirePermissions and calls requestPermissions with READ_EXTERNAL_STORAGE and request code 201. Nothing ever answers that request: the fragment has no onRequestPermissionsResult, and the URI lives only in a local variable. After the grant there is nothing left to act on. The fix is to keep the URI in a field just before asking. Then, in onRequestPermissionsResult, when the request code is 201, grantResults is non-empty with the first entry PERMISSION_GRANTED, and the stored URI is not null, the fragment starts CropActivity. It passes the URI string as "imageUri" and uses CROP_ACTIVITY_REQUEST_CODE, the same way the already-permitted path probably does. Documents are not square, so isSquare is set to false. NavigationActivity gets the same treatment for its profile picture, with isSquare true.

I call requestPermissions on the fragment itself rather than the activity, so the result comes back to the fragment. An empty grantResults, which happens when the request is cancelled, and a denial both leave the screen as it is. A test should pick an image without the permission, grant 201, and check that CropActivity starts with the right imageUri extra and isSquare false. It should also check that a denial starts nothing.